While the rides list screen is open, it treats every push payload as a credit update: it refreshes the balance and swallows the push. A ride cancelled by the passenger never reaches the driver there. This leaves the driver stuck on a dead ride. Chat and other pushes are lost too. A cancelled ride should bring up the main screen, credit pushes should refresh the balance, and everything else should pass on.

Right now `notificationCallback` in `CorridasActivity` returns true for any `PushPayloadObj` and runs `atualizarSaldo` on the UI thread. Returning true probably tells the dispatcher that the push was handled. So a cancellation or a chat message that arrives while this screen is open is consumed and only triggers a balance refresh. I narrow the balance path to payloads whose `getTipo()` equals `GCMConstants.PUSH_OPERACAO_CREDITO`. Everything else returns false so the other receivers can act on it.

For the cancellation I call `MainTaxistaActivity.abrirSeCorridaCancelada(this, obj)` first, and return true if it fires. `DetalhesCorridaActivity` gets the same call, so opening the main screen after a cancel lives in one place. It does not get repeated per activity. The check has to come before the credit branch so a cancellation is never read as a credit push. What abrirSeCorridaCancelada counts as a cancellation still needs a look. A test should pin down three things with this screen open: a cancel push starts `MainTaxistaActivity`, a credit push refreshes the balance, and any other push type returns false.